On the home timeline, a merged list of posts shows its text correctly, but nothing checks that each row looks right. Avatars and network icons can blow up so that one post fills most of the screen. Home rows should stay compact, with each well under half the screen height, and a test should catch regressions.

The home test already waits for the merged timeline to hold three items and checks their text order: "sina new", "qweibo middle", "sina old". It says nothing about layout. If an avatar or network icon drawable is unbounded, or the row layout lets the image take its intrinsic size, a row can grow very tall. The text assertions would still pass. Other tests for gallery, detail, direct message and search are gaining similar visibility checks, so I am adding one to the home test here.

I want a rough bound, not an exact pixel size, because exact sizes vary with density and the test environment. After the timeline settles, I take the blogList ListView and read the decor view height. I then assert that every attached child row is less than half of it. That covers all three rows. A row that fails to lay out at all isn't caught by this, but the text checks already cover content.